Other code needs to reach the EvviDorService that EvviDorRepositoryImpl holds, but the service is a private constructor parameter with a generic name, so nothing outside the class can get at it. Make the service readable from outside under a clear, descriptive name, keeping checkout-for-gift behaviour unchanged.

Right now EvviDorRepositoryImpl takes an EvviDorService as a private constructor property called `service`. Its only visible use is inside the apiCaller.callApi block, which calls proceedToCheckoutForGift(request). The response is mapped with toDomainModel(response.success), and there is an empty fallback when data is null. Code outside the class cannot reach the service, and the name `service` says nothing about what it is. I will drop the private modifier and rename the property to evviDorService, so it becomes a public read-only property. I will also update the one call site inside callApi. I am not adding a separate getter or moving the service elsewhere. A plain public val is the smallest change and keeps constructor injection through @Inject as it is.

Some other code probably reads this property, so those files need to use the new name. I should also search for any named argument `service =` passed to this constructor, for example in test setup or manual wiring, because renaming the parameter breaks those calls. The result-handling logic stays the same. Tests should check that proceedToCheckoutForGift still goes through apiCaller to the injected service, that the success flag is passed into the domain model, and that a null data response still returns the empty fallback.